When a shop download fails or arrives incomplete, it can leave a pack folder holding only some of its files. On the next start the shop still marks that material as downloaded, so the user cannot fetch it again and gets a broken pack. The start-up scan should count a material as downloaded only when its folder holds every file the pack is meant to contain.

Right now the start-up loader lists each item's folder under pathPrefix plus the package name and treats any non-empty listing as downloaded, which sets state and type to 2. A half-extracted archive passes that test just as a complete one does. The extraction task already knows what "complete" means. It reads the pack's index file, whose name it receives as a parameter, and collects the entries that do not exist in the folder. So I'll pull that loop out into a public static helper on ArchiveExtractTask and have the loader call it. The loader passes the index name built from PathCodec.encodedName as UTF-8, which I take to be the same name the task is given. Sharing the code is better than writing a second check in the loader, such as counting files, because the two checks could drift apart.

The helper returns null when the index is missing or cannot be read. The loader treats null as not downloaded and needs an empty list to count the item as downloaded. A missing folder also gives null. One side effect is that a folder with files but no index now reads as not downloaded, which is probably correct for a failed extract. Inside the task I map null back to an empty list so its result stays as before when the index is missing. A test should show two things. A pack folder whose index names a file that is absent loads with state 1. A folder with all indexed files loads with state 2.